On the receipt screen, the saved draft of the line list falls behind the screen. After a duplicate goods line is accumulated, a line's quantity is edited, or a line is deleted, the draft stored under the business type still holds the old lines. Recovering it later brings back the wrong quantities or deleted goods. Also, pressing the edit-confirm button with an empty quantity crashes instead of warning. The stored draft should match the list after each of these actions. An empty quantity in the edit panel should get the same "请先输入数量！" warning as zero. The tests should cover both.

Today `ModifyRecord` builds a `BigDecimal` straight from `ed_detail_qty` with no catch, so an empty field throws. When the quantity is zero, it moves focus to `ed_qty` rather than the detail field. After changing the list, `ModifyRecord`, the duplicate-merge path and the delete-confirm handler only call `ShowListView`. Nothing writes `listDetail` back through `SPUtils.put` under `busiType`, so the draft keeps whatever was stored before. In the activity, I will treat an unparsable quantity as zero, focus `ed_detail_qty`, and save the JSON of `listDetail` after each of those three edits.

In the test I want to check the stored draft directly rather than infer it from the screen. I'll add a small helper that reads the "CP" entry with `SPUtils.get`, parses it with fastjson's `JSON.parseArray` into `ReceiptDetailInfo`, and returns a compact string of goodsno and qty pairs. That makes each expectation short and exact, for example "100001x4 100006x2". It also checks line order, not just totals, which matters because delete removes by position.

The assertions go at the points where the list changes. After accumulating 100001 to 5, the draft should read "100001x5". After editing row 0 to 4, it should read "100001x4 100006x2". After deleting row 1, only "100001x4" should remain. For the empty-quantity case, I reset `ShadowToast` first so an earlier toast can't satisfy the check. Then I clear `ed_detail_qty`, click `btn_detail_edit`, expect "请先输入数量！", and go on typing 4 in the same panel. That also confirms the panel stays usable after the refusal. Recovery numbering and the `ib_allocno` listener are changing in the activity too, but this test does not exercise them.